The closed, new and cleared ticket tabs start their network fetch as soon as the fragment is constructed, before any view or refresh layout exists. Results can then land on a missing or stale view. Each tab should load its list once its view is ready.

Right now `newInstance` in ClosedTTFragment reads `selected_date` from shared preferences and then calls `internatConnectionClosedTT(context)` straight away. It does this on the calling instance, not the returned fragment. So the fetch runs before `onCreateView` has inflated `sRootView` and set up `sSwipeLayout`. Whatever the callback touches may still be null, or may belong to an earlier view. NewTTFragment and ClearedTTFragment follow the same pattern in their `newInstance` methods.

I'll take the call out of `newInstance` and make it at the end of `onCreateView`, just before returning `sRootView`. Here I pass `parent` as the context; the other two fragments pass `sContext`. I'm choosing this over fetching from `onResume` or a lifecycle observer because the swipe-refresh listener already refetches from inside `onCreateView`, so the first load belongs beside it. One side effect: the list now refetches every time the view is recreated. The `newInstance` Javadoc needs to say that the fetch happens in `onCreateView`. A test should check that creating the fragment makes no call, and that creating its view makes exactly one.